Navigating from the auth screen crashes with a NullPointerException when an optional argument such as zone_id, tab_id or focused_item_id was never set on the action. The getters should return sensible defaults (-1 for the ids, 0 for the focused item) so navigation works without every argument supplied.

Right now the action classes in AuthFragmentDirections read their arguments straight from the arguments map and cast the result to a primitive. getZoneId and getTabId cast to long, and getFocusedItemId casts to int. When a caller builds the action without setting that key, get returns null, and unboxing null throws. These getters are probably called when the action's bundle is assembled, so any route that leaves the optional values unset fails.

I'll guard each getter with containsKey and return a default when the key is absent. I'm using -1L for the zone and tab ids, which marks "no selection", and 0 for the focused item. Ideally these match the defaults in the navigation graph, and I still need to check that. I'm leaving the setters and the map handling as they are. A test should build each action with and without these arguments and check that the getters return the set value or the default, without throwing.